The homepage mappers disagree on which type builds their module headers. FourContainerMapper, FenveLinMapper, StaticContentMapper and ModuleMapper take a GroupModuleMapper from app.mapper. HomepageModuleMapper's factory takes a HeaderMapper. The header-building dependency should be the same type, HeaderTextMapper from the mapper package, wherever it is injected. That keeps header rendering consistent and lets the dependency graph resolve one binding. FourContainerMapperFactory in particular must accept and pass the same header type its mapper now requires, or the build breaks.

FourContainerMapperFactory is a Dagger-style factory. It holds four providers: ContentDtoConverter, GroupModuleMapper for the header, CollectionItemMapper and ExperimentConfig. Its newInstance calls the FourContainerMapper constructor in that order. FourContainerMapper's constructor is switching its header parameter to HeaderTextMapper. After that, this factory's newInstance would pass a GroupModuleMapper where a HeaderTextMapper is expected, and compilation would fail. So the factory has to follow the mapper's signature.

I could regenerate the factory or add an adapter from GroupModuleMapper to HeaderTextMapper. An adapter would keep two header types alive, which is the inconsistency I am trying to remove. The simplest correct step is to retype the headerProvider field and the header parameter in the constructor, create and newInstance, and swap the import. The argument order stays as it is: cms, header, button, site. Only FourContainerMapper uses this order; FenveLinMapperFactory puts the button before the header. The comment on newInstance says mixed-up arguments would not compile because the types differ. That holds once HeaderTextMapper is distinct from the other three types.

The other changes have to move together. FenveLinMapper, StaticContentMapper, ModuleMapper, FenveLinMapperFactory and HomepageModuleMapperFactory all need the same retyping. Other files still need a look, probably the module that binds HeaderTextMapper, so the graph has a provider for it. Any remaining GroupModuleMapper bindings may become unused. A test should build FourContainerMapper through the factory with a HeaderTextMapper and check that it reaches the mapper's headerBuilder. The same check should cover the other factories.